Some statements and comments in MainFragment's permission-result and storage-check code are wrapped inconsistently: a few long calls sit on one line while nearby comments break at odd points, which makes the code awkward to read and review. I would like these spots reformatted so that the long dialog and resource-lookup calls break more readably and the denial comment reads as a cleaner pair of lines. Nothing about runtime behaviour should change; this is purely a readability tidy-up.

The code here already behaves as intended. In the permission callback, each denied permission gets a toast, a readable label and an entry in deniedPermissions, and a dialog is built whose message field is set through builder.a.h (an unclear name, but I leave it alone). In the storage check, any state other than fully mounted sets mExternalStorageAvailable to a non-zero value, and a non-zero value leads to the no-memory-card dialog with a positive button bound to a MemoryCardDismissListener. None of that logic needs to move.

What I want is purely whitespace and line breaks. I rewrap the denial comment at a more natural phrase boundary, break the getString calls for no_memory_card and no_memory_card_available after the opening parenthesis, and split the button call on dialog.a_4 after DialogInterface.BUTTON_POSITIVE. I also split the mExternalStorageAvailable assignment and the builder.a.h assignment across two lines. I am deliberately not renaming the unclear fields, not turning the integer state into something richer, and not restructuring the dialog code, because any of those would mix behaviour risk into what should be a zero-risk formatting pass.

Since only layout changes, there is no edge case to reason about: the values 1 and 2, the != 0 check and the listener wiring stay exactly as they are. A test adds little; the existing build and any current tests for the permission and storage dialogs should pass unchanged, and a reviewer mainly needs to confirm that no token moved. Comments in the related colour-state-list cache code are being reworded alongside this, which I keep as comment-only as well.